On the task detail chat screen, voice recording leaves things in a bad state in several cases. If starting the recorder fails, the UI still acts as if it is recording and the user gets no feedback. If the hold-to-record touch is cancelled by the system, paging stays disabled and the recording keeps going. Leaving the screen does not stop an active recording or fully release the embedded web chat. These paths should all clean up properly, and a failed start should tell the user.

Right now, when preparing or starting the recorder throws an IOException, the catch block only prints the stack trace. So any state set up before that point stays as it is, and the user sees nothing. I'll call the existing resetRecording() there and show a short toast ("录音失败") so the failure is visible. In the voice button's touch listener, ACTION_DOWN turns paging off on TaskDetailActivity. The comment says it comes back on only in ACTION_UP. ACTION_CANCEL just logs, so a cancelled gesture (the parent intercepting, or a system dialog) leaves the pager locked and the recording running. I'll make cancel mirror the UP cleanup: re-enable paging, restore the button with setupVoiceTouch(), and call cancelRecording() instead of sending anything, since the user never let go on purpose. I'll also update the comment.

In onDestroy, the timer callback is already removed, but an active recorder is never stopped. I'll call stopRecording(true) there. I'm assuming the flag means cancel/discard, but that needs a look. I also need to check that stopRecording is harmless when nothing is recording. destroyWebChat() probably tears down the chat session but not the WebView itself, so I'll call chatWebView.destroy() before nulling the reference. Tests should check that, after a cancel event, paging is enabled and no recording remains. They should also check that a failed start shows the toast and resets the state.